The on-canvas transform controls let me move a selected member by dragging inside it, and scale it by dragging one of the eight side and corner handles. There is no way to turn a member by dragging, though. Rotating currently means going through separate commands, which only give fixed steps. I want a rotate handle drawn above the top-middle handle. Dragging it should spin the selection freely around the dragged member's center. The result should be applied as one undoable transform when the mouse is released, the same way moves and scales are. Locked members should show the handle greyed, like the others.

Right now the controls compute eight screen-space handle points for a selected member. The hit test compares the press point with each handle within HANDLE_SIZE / 2 + 1 on both axes and returns the handle's index. If nothing matches it returns -2, and MOVE (-1) stands for a press inside the member. During a drag, createDragTransform turns the current point into a canvas-space AffineTransform. For MOVE that is a plain translation by dx and dy. Otherwise it is a scale of the dragged member's bounds that keeps the opposite side fixed. Those bounds come from transforming getBounds(false, true) by the member's original transform. The change becomes a SetTransformAction on release, and rotation has no place in any of this.

I'll add a ninth handle, ROTATE = 8. It sits outside the 0..7 range the loop walks, so the existing indices keep their meaning. Its position is computed from handles[1], the top-middle handle, moved up by 3 * HANDLE_SIZE on screen. I'll put that in a small getRotateHandle helper so that painting and hit testing agree. The hit test only checks the rotate handle after the loop over the eight square handles has found nothing, so the squares win any overlap. Because the handle is a circle, I use Point2D.distance against HANDLE_SIZE / 2 + 1 instead of the per-axis box test.

For the drag I reuse the same canvas-space bounds rectangle r and rotate around its center. The angle is the atan2 of the current point relative to the center, minus the atan2 of dragStart relative to the center. That makes the turn relative, so the member doesn't snap to the cursor's absolute angle when the press lands slightly off the handle's axis. AffineTransform.getRotateInstance(theta, cx, cy) gives the pivot directly. The result goes back through the same path the move and scale transforms already use, so the apply-on-release and undo behaviour carries over unchanged.

I considered putting the rotation on one of the corner handles with a modifier key, which would avoid any new geometry. But the corners already scale, and a modifier is hard to discover. A separate handle is the usual convention. I also considered rotating around the center of the whole selection. That would mean new bounds logic, while the scale path already works per dragged member through dragOriginalOf(dragMember), so I stay consistent with it.

Edge cases come up. If the cursor passes exactly over the center, atan2 is still defined but jumps; that's acceptable for a free drag. Angles wrap past ±π, but the difference only feeds a rotation, so the wrap doesn't matter. The handle sits above handles[1] on screen, which depends on how handles are computed for a member that is already rotated; I'll keep it tied to that point. When painting, I draw a connecting line from the top edge of handles[1] to the rotate point. Then I fill a circle of HANDLE_SIZE in gray when the member is locked and white otherwise, and outline it in black, matching the square handles. I'll also update the doc comments on processEvent and createDragTransform to mention rotation.

A test should pin down a few things. A press at the rotate point returns ROTATE, and a press on the square handles still returns their own indices. A quarter-circle drag around the center gives a transform whose bounds swap width and height while keeping the same center. After release, one undo restores the original transform. A locked member should not rotate.